The rewarded-ad callbacks and the reward manager use an internal SDK class with an unclear name, `uf`, for the loaded ad. Reading and maintaining the reward flow means guessing what that type is. The loaded rewarded ad should be typed as the public `RewardedAd` class throughout.

Right now `RewardRetryLoadCallback.f` casts the loaded object to `uf` and stores it in `rewardManager.rewardAdLoader`. `RewardLoadCallback` does the same, and `RewardAdManager` declares that static field as `uf` and starts loads through `uf.a(...)`. The type is the rewarded ad, but its name hides that. I'll swap the import and the cast here for `com.google.android.gms.ads.rewarded.RewardedAd`. The same swap has to land in the other callback, in the field declaration and in both `.a(...)` load calls, or the assignment won't compile.

I'm only renaming the type. Control flow stays put, and the retry callback still just stores the ad and marks it ready without showing it. The cast only holds if the SDK actually passes a `RewardedAd` instance, and other files that read `rewardAdLoader` probably need a look too. A test should load a rewarded ad through both callbacks and check that `rewardAdLoader` is set without a ClassCastException.